When the trolley is emptied, its footer can still show blank delivery-surcharge lines, and sometimes a "Learn more" link with nothing to explain. CartFooterItem shows the home-delivery and click-and-collect surcharge lines whenever the surcharge container is shown, whether or not they have any text. A surcharge line should appear only when it has something to say, and "Learn more" only when at least one line is showing. The trolley test should also confirm that the footer's price disclaimer carries its proper words, since nothing checks the footer's text today.

Today, in CartFooterItem, when deliverySurchargeVisibility is set it goes to deliverySurchargeContainer and to both hdDeliverySurchargeInfo and cncDeliverySurchargeInfo, regardless of deliverySurcharge or cncDeliverySurcharge. With an empty trolley, those strings are probably null or empty. The footer then lays out visible but empty surcharge TextViews. learnMoreInfo keeps whatever state it had. The header row already avoids this, and the test checks the header for blank surcharge lines.

I'll keep the container driven by deliverySurchargeVisibility, because a comment says it has to override an earlier default hide. Each line, though, should show only when its own text is non-empty. learnMoreInfo should show only if at least one of the two has text. I could instead hide the whole container when both are empty. But per-line gating also covers the case where only one surcharge applies: the other line stays hidden, and Learn more still shows. I'll use isNullOrEmpty so null and "" are treated alike.

In TrolleyItemsTest, the loop that finds the empty_trolley button will also keep the row it came from, which is the footer. Before clicking, I'll assert that its disclaimer TextView reads R.string.price_disclaimer. After the trolley is emptied and scrolled back to the top, the existing check covers the header at adapter position 0. I'll extend it to the last adapter position, the footer, for tvDeliverySurchargeTrolleyLearnMore, tvDeliverySurchargeTrolleyDynDelivery and tvDeliverySurchargeTrolleyDynCnc. Each must be either not visible or non-empty. One thing still needs a look: whether findViewHolderForAdapterPosition returns the footer after scrolling to 0. That depends on the list being short enough to keep every row laid out once it's empty. The footer view IDs should also be checked against the holder fields.